Across the app, views obtained with findViewById are still wrapped in explicit casts, such as (TextView) or (LinearLayout), even though findViewById returns its generic type. The casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide more useful warnings. The pay-method dialogs, the driver "remarks" popups and the sheet helpers all show this pattern. The wanted outcome is code without these needless casts, with exactly the same runtime behaviour: the same views are found, bound and given listeners.

In CrossCityFragment, the pay dialog inflates dialog_paydf and casts the lookups for tv_amt, ll_alipay and ll_wxpay to their view classes. The remarks popup does the same for the LabelsView and the EditText. The other screens repeat this pattern: the passenger invite map, the nearby reservation screen, route planning, the driver map, line config and DialogSheet. Since findViewById is declared generic, the compiler infers the type from the assignment target, so each cast does nothing except produce a warning.

I'll drop the cast wherever the result is assigned straight to a typed local or field. Where the result is used as a plain View, for example bt_cancel, or is chained directly into setOnClickListener, I leave it alone because there is no cast there. I don't want to swap to view binding or another lookup helper. That would widen the change well past a warning cleanup, and the code already uses plain findViewById everywhere. Type inference needs a declared target type. The fields radioButton5, radioButton6, radioGroup2 and coupon_recyc are declared with concrete types, so they infer fine. If a field were typed as View, removing the cast would still compile, but the runtime type check at the assignment would be lost. I'll check each field's declaration.

Behaviour is unchanged: a mismatched layout ID still fails with a ClassCastException at the same point. The erased generic cast is checked at the assignment. The only real check is that the project compiles. A quick manual test is enough: open the pay dialog and confirm the amount text and the Alipay and WeChat listeners still work, and open the remarks popup.